The analyze button still depends on the small graphics.Color and shape helper classes (Color.BASE, Color.withAlpha, Shapes.rounded, RoundedCornerShape). Those helpers are being retired across the UI code, and this file blocks their removal. The button should build without them and look and behave exactly as before: a rounded shape with a radius of 14, the same button colors, the base color at 72 percent alpha, and the same enabled rule.

Today the button computes z from canSubmit and not isAnalyzing. It sets f to 14, builds its shape with Shapes.rounded(f), and builds its colors through ButtonDefaults.buttonColors. That call takes a fixed long run through androidx.compose.ui.graphics.a_2.c, then 0L, then a second fixed long run through it, then Color.withAlpha(Color.BASE, 0.72f), the composer and 2. Several other UI files are dropping their imports of graphics.Color, shape.Shapes and similar helpers in favour of the underlying types. So the cleanest fix is to call the same underlying functions here: g0.f_2.b(f) for the shape, typed as g0.e_2, and k1.s_2.c(k1.s_2.e, 0.72f) for the translucent base color. Keeping the wrappers for this one file would only delay their deletion, and rewriting the button more broadly is out of scope. The names are unclear, so I still need to confirm that k1.s_2.e is the same base color Color.BASE held, and that s_2.c applies alpha the way withAlpha did.

The shape variable changes type. Whatever receives it later in the button call probably needs to accept g0.e_2 rather than RoundedCornerShape, and that needs a look. The existing comment about Color.BASE at 72 percent alpha still describes the intent. A test should pin down a corner radius of 14, the four color slots including the 0.72 alpha, padding of 24 and 14, and enabled equal to canSubmit and not isAnalyzing.